Activity setup code is full of explicit casts around every findViewById lookup, like (ImageView) and (RelativeLayout). They are redundant noise that the IDE flags as warnings and that clutters the init methods. The lookups should read plainly, with behaviour unchanged.

In OutAppActivity.initView every view lookup is written as a cast around findViewById: out_layout and ad_layout as RelativeLayout, the two image fields and close_img as ImageView, mTextView as TextView. Since findViewById is generic and infers the type from the assignment target, these casts are probably redundant, assuming the project compiles against an SDK where findViewById is generic. That is worth confirming. The companion activities (CleanAnimaActivity, RubbishClean, PhoneBoast, CpuColdActivity) carry the same pattern, so I am cleaning them all consistently rather than leaving a mix.

I will only drop the casts and keep the field types, IDs and the order of lookups. Inference then gives each assignment the same type it had before, so nothing changes at runtime. If a layout ID resolves to a mismatched view type, it still fails when assigned, as it does now. A similar redundant (int) around getDimensionPixelSize in PhoneBoast can go too. No test beyond compiling and opening each screen is really needed. A quick launch of each activity confirms the views still bind.